The friend search opened from the notifications screen only handles a small friends list well. When the field is focused while empty, it shows my friends, meaning people who share a topic with me, but it has only been exercised with a handful of them. Someone with many friends needs that list to page as they scroll, just as search results do. Search results also treat every matching member the same, so I can't tell which of them I already share a topic with. Friends should page when the field is empty, and search results should mark who is a friend.

Today the test seeds 150 extra space members, user000 to user149, none of whom share a topic with me. Focusing the empty field shows only the three existing friends, checked by name and in the order bob, carol, buildbot. Paging is covered only through a typed query: "user" fills a first page of 100, and a fling at the end of the list brings in the remaining 50. So the friends list, the thing people see first, is never shown to page, and nothing checks whether a search hit is a friend.

What I want is for the empty-field state to be a real paged list of friends, and for search results to carry a friend marker, probably an isFriend flag on Account, set when the member shares a topic with me. The view model's state already exposes getFriends() and getLoading(). The paging trigger in the fragment, scrolling the RecyclerView in the popup to its end, can stay as it is. Only the source of the first page changes, plus the extra flag on results. The server side and the fragment's data loading change elsewhere, and I still need to check that the friends query actually takes an offset and a page size.

To make friends outnumber a page, the test adds the first 120 of the new members to topic 102's member list. With the three friends already present, that makes 123. Focusing the field should now show exactly 100 with loading finished, and the popup should be showing. Scrolling to position 99 and flinging should bring in the remaining 23, for 123 in total. That pins the page size and checks that the second page starts at the 101st friend, with no repeats and nothing skipped. I drop the name-order assertion and the names helper. With 123 friends, checking order by name no longer says much, and I don't want this test to fix an ordering that the paged query may define differently.

For search, I type "user1". Among the seeded names, that matches user100 through user149, which is 50 members. It does not match user010 and similar names, because the digit after "user" there is 0. Of those 50, only user100 to user119 are in topic 102, so exactly 20 should be marked as friends. A small helper counts the accounts with isFriend set. That count is the real check that the flag comes from topic membership and not simply from matching the query. Waiting on getLoading() instead of isSearching() keeps every wait on the same state signal.

There are edge cases to keep in mind. Results from the friends list and from a query must not mix when the text changes while a page is still loading. The "nobody" case still has to clear the list to zero. A member who is in the space but not in any shared topic must show up in search unmarked. The bot already among the friends stays counted in the 123, so the total still includes bots.

The test name changes to say that it pages friends, not matches. The surrounding flow stays the same: opening the item from DirectMessageActivity, and the search container in NotificationsActivity.